The router reboot screen no longer builds, because other project code has moved on. The config keys for the online check now come from the router-specific config in the core module rather than the old shared holder, and the loading view's text setter now takes a ready string, not a resource id. The screen should build again and behave as before.

Right now RouterRebootActivity gets its online-check query keys from ConfigKeysHolder.ONLINE_CHECK_KEYS in the shared global config package. The handler also passes a raw string resource id, msgValue, straight to loadingView.setLoadingText. Both calls are now out of step with the code they depend on. The key list lives in core.config.cloud.router.ConfigKeys as deviceColumns. setLoadingText probably expects a String now, so passing an int either fails to compile or picks the wrong overload. I'll switch the import and wrap the argument in getString(msgValue). Resolving the text in the activity is simpler than adding an int overload back to the widget.

One thing to check is that deviceColumns is an array, since it is passed to Arrays.asList the way ONLINE_CHECK_KEYS was. It should also hold the same keys the online check needs, or the poll that fills cloudDevices may query the wrong fields. Other setLoadingText callers, such as the MSG_CHECK_DISCOVER_ERROR branch, still need a look. A test should confirm the discovering message text appears and that the online-check query carries the expected key list.